When the explore-follow screen is opened without a "HOUSE_USE" extra, the house use becomes null instead of staying at the "住宅" default. The screen should keep the default when no use is passed, so colours and house info still render for a residential property.

Right now initGetIntent assigns houseUse straight from getStringExtra("HOUSE_USE"). When a caller doesn't put that extra, getStringExtra returns null, and that null overwrites the "住宅" default the field presumably starts with. The comment already says the extra replaces the default, and the per-use switches in setBasicInfoColor and setHouseInfo branch on houseUse. A Java switch on a null String throws a NullPointerException, so missing the extra likely crashes the screen or at least skips the residential branch.

The fix I'm going with is to read the extra into a local and assign it only when it's non-null. I'm not using getStringExtra with a default value because Intent has no such overload for strings. Repeating the "住宅" literal here would also duplicate the field's default. An empty string is still passed through as-is, and I leave that alone. A test should start the screen with no HOUSE_USE extra and check that houseUse is still "住宅". It should also start it with an explicit value and check that the value wins.